Several activities carry dead or redundant locals. A cursor position is read in loops and never used, and some values are copied into temporaries only to be passed straight on. This is lint noise and makes the code harder to read. The cleanup should leave behaviour unchanged.

In HajjDescription, the loop over the cursor assigns pos from c.getPosition() on every row, but nothing reads it. The title lookup further down builds a string into result and then copies it into title. So result is only a detour, and the do-while still ends up assigning title on each pass. HajjDescriptionActivity2 has the same two patterns. Other activities have them too: unused cursorPosition or cursorPos, a str or eerror temporary passed straight to setText or a Toast, and pdfFilename copies of filename or path. I'll tidy those in the same sweep so the warnings go away together.

The fix is to drop the unused position reads and assign the concatenation straight to title. getPosition has no side effects, so removing it is behaviour-neutral. Title still ends up as the last row's "id. name" value, and stays at its prior value when the cursor is empty. A quick check that the screens show the same title and list contents is enough. No new test is needed.